Natural language log events currently go to a background thread of their own, apart from the thread the rest of ML Kit uses for its log work. ML Kit's log events should all be written on a single shared background thread, so that callers still never wait.

Today s2_2 is an Executor enum that owns a private single-thread ExecutorService. Its daemon thread is named "mlkit-nl-log", and execute hands each command to that thread. ML Kit now has a common.TaskExecutor that does the same job for everyone: a daemon single-thread executor named "mlkit-log". The vision metrics reach it through TaskRunner. Keeping a second thread only for natural language is wasteful, and its events can no longer be ordered against the other log work. So I keep s2_2 as an Executor, and execute forwards to TaskExecutor.INSTANCE. I drop the private executor and its imports.

I considered replacing s2_2 outright. I keep it instead, because callers that hold s2_2.INSTANCE then need no edits. Callers that ever checked the thread name "mlkit-nl-log" still need a look. A test should check that a command given to s2_2 runs on the shared "mlkit-log" thread, and that two commands submitted in order run in order.